The app's 达管家 section has no way to handle company cars. Staff cannot request a car for a trip by giving destination, purpose, number of people, start and return times and a remark. They also cannot edit or cancel a request once it is made. Approvers cannot reject a request with a reason, assign one of the company's cars to it, or annotate it. Nobody can maintain the list of company cars, each with a plate number and a name. The client needs to talk to the server's car-booking and car endpoints so that these screens can work.

The request helper class is a set of static wrappers. Each one calls post with an endpoint path and a params(...) list of alternating keys and values, then passes the response handler through. The food-booking calls, ending with foodBookReject, already follow this shape. Nothing in it yet covers car bookings or the company's cars. The new screens, such as the car-assign activity that lists cars and hands one to an application, need a call they can make for each server operation.

I'll follow the food-booking pattern exactly. One method per endpoint covers listing, adding, modifying, cancelling, rejecting, assigning and remarking under carBook/, and listing, adding, modifying and removing under car/. I'm not building a generic request builder; the existing style is flat and easy to follow. The parameter names must match what the server expects, and those are not always the UI names. The purpose goes out as "resion", matching the resion field on CarReservation. The head count goes as "members" and the return time as "endTime". In assignCar the application id is sent as "id" next to "carId". People count and times are passed as strings, so any formatting happens in the callers. Listing is paged by a pageToken string; the assign screen passes "1".

Other work goes alongside. I need DTOs for reservations and cars, the assign activity, and fixes in CarTabActivity for the pager adapter and segment callback names. A Robolectric test against the fake server should pin down the wire format. After submitting an application, the stored row should have status NEW and members "2". The list should show 待审批, and the cancel flow should then run from that row.